In the category screen's item-click handler, the two values read from the tapped row's name and price view tags sit in variables called only "tag" and "tag2". A reader cannot tell which one is the product id and which is the category id without tracing the intent extras. Give them meaningful names.

Right now the handler pulls two Strings from view tags. The one on tvProductName is the product id and the one on tvProductPrice is the category id. They are stored as tag and tag2 and passed to ProdectDatails under the extras "id" and "categoryid". The comment above them already says what they are, but the names do not. I am renaming them to goodsId and goodsCategoryId so each name states what the value holds. The same pass gives the favourites screen goodsId and categoryId for its identical lookup.

This is a pure rename. The casts to String, the extra keys "id" and "categoryid", and the startActivityForResult call with request code 0 all stay as they are, so ProdectDatails receives exactly what it did before. No behaviour changes, so no new test is needed. A quick check is that tapping an item still opens the detail screen for the right product.